The province/city/county address picker code in the lead and contact edit screens and their item-click listeners is hard to read and fragile. Every lookup of a city or county needs a manual cast, because the model lists come back untyped. Nothing checks at compile time that a province's city list really holds cities, or that a city's county list holds areas. I want the lists to carry their element types so those lookups read plainly, with picker behaviour unchanged.

In LeadEditActivity's address picker, the lookups for the current city cast the result of getCity_list().get(cityIndex) to CityModel before they call getCounty_list() or getCity(). The same happens in the null check before the error toast, in the debug log, in the CountyListAdapter construction and in the default "province-city" text. The listeners do the same with CityModel and AreaModel. The cause is probably that ProvinceModel.getCity_list() and CityModel.getCounty_list() return raw lists, so every caller has to cast. I will give those getters and setters typed element types in the model classes: List<CityModel> and List<AreaModel>. Then I drop the CityModel and AreaModel casts here and in RegionPickerItemClickListener, AreaPickerItemClickListener and ContactEditActivity. I keep the ProvinceModel casts on provinces.get(...), because typing the provinces list itself is a wider change that I am leaving for another time.

The logic has to stay exactly as it is. The same null chain decides between the address_error_tip toast and the county adapter, and the default text is still built the same way. The raw List that ContactProvider2.queryList returns still feeds setCounty_list and setCity_list, which will probably only raise unchecked warnings, so I need to check every caller of these setters and getters across the project. Tests should cover three things. Selecting a province preselects city index 0 and appends its first area after one space. Selecting a city sets cityIndex and loads its counties. A city whose county list is null still shows the toast and sets errorFlag.